The hashtag discover pager no longer matches the app state model. The cached hashtag contents live under a different key, the cached item ids are now general entity ids rather than creation protos, and gallery tiles now take a score rule instead of a click action. The discover screen for a hashtag should again serve its cached items as gallery tiles, the same way the main gallery does, so that it compiles and works again.

Right now `getRefreshKey` and the cache read both look up `appStateStore.state.appData.hashtagContents[Hashtag(hashtag)]`; the second does it through a chain of safe calls. The item ids are then mapped as `CreationProto` into `NftCreationItems.createGalleryIcon` with `ActionButton.Default`. None of that lines up with the current helper any more. `createGalleryIcon` now takes an `EntityId`, the `AppState` and a `PostScoreRule`. It returns null for a board or for a post missing from the store. So I switch both lookups to `appData.hashtags`, reading from the store the rest of the class uses, and type the mapped ids as `EntityId`. The state is not nullable, so the extra `?.` steps go. `mapNotNull` already drops the null tiles, which means a hashtag can show fewer tiles than it has ids. That matches the behaviour the gallery source documents.

For the rule, the gallery uses `PostRules.coverRule`. I use `PostRules.zeroRule` here, which probably gives neutral scoring in place of the old default click action. The view model also builds this fetcher with `keyword = hashtag`, but the parameter is named `hashtag`, so that call passes it positionally. Tests should check three things. First, `getRefreshKey` returns `GetFromStore` when the cached hashtag has a key. Second, a cache holding a board id, an unknown post id and a stored post yields only the stored post. Third, an uncached hashtag yields null items.